The kit detector's spear handling uses names that say something different from what the code does. The flag is called as if it tracks a netherite spear, but any item whose registry path contains "spear" sets it, whatever the material. The local that holds the registry path is called a block name, although it is an item's path. Anyone reading or extending the SPEAR_MACE rule, or the exclusion checks that forbid spears in other kits, is misled about which items count. I want the names to match the real behaviour. Detection results must not change.

Today KitDetector walks the inventory stacks and looks up each item's registry id. It stores the path in a local named blockName, which falls back to an empty string when the id is null. If that path contains "spear", it sets hasNetheriteSpear. A comment just above the check already says material doesn't matter. The flag feeds rule 9, SPEAR_MACE, which needs the flag and at least one mace. It is also negated in two exclusion chains: the bow-plus-iron-armor rule and the diamond-sword-with-Prot-4-armor rule. So the names are the only problem. "Netherite" promises a material filter that doesn't exist, and "block" mislabels an item path.

I could tighten the check so it really requires netherite. That would change detection. Iron or diamond spears would stop matching SPEAR_MACE and would start passing the exclusion chains of the bow and sword kits. The comment makes clear that any spear is intended, so I'll rename instead: hasSpear for the flag and itemPath for the local. The null-id fallback stays, because an empty path still matches nothing.

The rename has to reach every read of the flag. That means the declaration, the assignment, the SPEAR_MACE condition and both negated exclusion checks. If one is missed the code won't compile, so nothing stale can slip through. Both are method locals, so nothing outside this method should depend on the names. I'm also tidying a vague loop variable name in TagFormatter in the same pass. That rename is cosmetic and leaves the layout untouched.

A test should pin down the current behaviour so later edits can't quietly narrow it. An inventory with a non-netherite spear and a mace should still detect SPEAR_MACE. Any spear should still block the bow/iron-armor kit and the diamond sword kit. An item with no spear in its path should leave both paths as they were.